The Hub/Ring integration code no longer compiles. `HubUuidResolverImpl`, registered as the `hubUuidResolver` Spring bean, declares methods that the `HubUuidResolver` interface also declares, but it does not mark them as implementations, and Kotlin rejects this. `RingDataStoreImpl` and `RingTeamApiImpl` have the same problem with their interfaces. The build needs to pass again, and these classes must keep their current lookup behaviour: local lookup first, with Hub used only where it is used today. Callers that go through the interfaces should keep getting exactly what they get now.

`HubUuidResolverImpl` implements `HubUuidResolver`. Its methods `resolveUser`, `resolveProjectByResourceUuid`, `findUsersByVcsUsername`, `resolveGroup`, `resolveOrganization` and `resolveRole` are declared with a plain `fun`. Kotlin refuses a member that matches a supertype member unless it carries `override`, so the class fails with "hides member of supertype". The interface presumably declares these members now, and the implementation has not caught up. The fix is to mark each one `override`. Removing them from the interface is not an option, because callers probably reach the resolver through the bean by its interface type. Renaming them would only break those callers.

Adding `override` requires each signature to match the interface exactly, and I still need to check that. If the interface is Kotlin and disagrees on nullability, `override` fails with "overrides nothing". The spots to compare are `resolveUser`, which takes `String?` and returns `XdUser?`; `resolveRole`, which returns `Entity`; and the non-null `String` parameters elsewhere. A Java interface with platform types would accept either form. The method bodies do not change. `resolveUser(null)` still returns null without any lookup. `resolveRole` still uses `first` and throws when no role has that `hubUuid`. `resolveOrganization` still has no Hub fallback.

The same treatment applies to the getters in `RingDataStoreImpl` and to the team methods in `RingTeamApiImpl`. Call sites that read `hubAdapterFactory` adapters as properties, such as the incremental exporter closures, move to explicit getter calls like `getMetadataConfigAdapter()`, because property access is probably no longer available there. The main test is that the module compiles. Beyond that, a small test should call the resolver through the `HubUuidResolver` type and confirm that `resolveUser(null)` returns null and that a known local user, group and role resolve as they did before.